The pointcard table class declares each column's data type as a bare number such as 5, 16, 15, 10, 11 or 3. A reader cannot tell which column is a long, a string, a timestamp, a decimal, a boolean or a short without looking up what each number means. That makes the definitions hard to review and easy to get wrong when columns are added or edited. The type of every column should be readable by name in the declaration. Each column must keep exactly the type it has today, so loading, saving and display do not change.

Right now `initTable` in `PoinCard` builds a `Column` array in which the third constructor argument is a raw integer type code. Six codes are used: 5 for ids, the `*_by` fields and `refid`; 16 for text such as `trxno`, `refno`, `reftype` and `type`; 15 for `trxdate`, `expdate` and the audit timestamps; 10 for `totalqty` and `qty_upload`; 11 for `isvoid`; and 3 for `refdno`. The array then goes through `addAdditionalColumn`, which I am not touching. The only problem is readability. Nothing tells a maintainer that 5 means a long or 11 means a boolean.

These integers are probably the type codes that `com.borland.dx.dataset.Variant` already defines as named constants. So I will import `Variant` and replace each literal with the matching constant: 5 becomes `Variant.LONG`, 16 `STRING`, 15 `TIMESTAMP`, 10 `BIGDECIMAL`, 11 `BOOLEAN`, and 3 `SHORT`. I prefer this to adding private constants in this class. It gives one shared vocabulary, and the sibling tables (`Redeem`, `PromoMulti`, `SAdj` and others) can use the same mapping, so the whole set stays consistent. The `created_at` column keeps its stored label `crtdate`. Only the third argument changes on every line.

The risk is a wrong mapping. If a constant's value differed from the old literal, the column type would change without any warning. Before relying on the substitution I still need to confirm the actual values in `Variant`. `refdno` deserves a close look because it is the only column using 3. A test should build the table and check that every column, by name, reports the same data type it had before, including `refdno` as a short and `isvoid` as a boolean. It should also confirm that the column order and count are unchanged.